In FormMutator, the two places that move an input element into an option and then flatten the nested markup under it use a local variable named insideBreakIsNotInline. That name does not describe what the variable holds, which is the node currently being visited while walking the element's former children. It makes both loops harder to read and review. The variable should get a short, accurate name in both places, and the flattening behaviour must stay exactly as it is. This is a readability cleanup only.

Both blocks do the same work. When anOption is non-null and currentWasInput is true, the code detaches current_element, appends it to anOption, and reads its first child. If current_element is neither a text node nor a CDATA section, moveChildrenInPlaceOf unwraps it. A while loop then walks from that first child. For any non-text, non-CDATA node it reads that node's first child before unwrapping it and continues from there. Otherwise it moves to the next sibling. The walk variable in both blocks is insideBreakIsNotInline, which reads like a leftover from some other context. It says nothing about break elements or inline-ness here, because the loop is a generic cursor over the unwrapped subtree.

I'm renaming it to inner in both blocks. It is the node inside current_element that the cursor is on, and the short name keeps the long type-check conditions readable. The rename is purely local: the variable is declared inside each if block, so nothing outside can refer to it and nothing else in the project needs to change. Both copies get the same name so the two blocks stay visibly parallel. The first block keeps its comment about reading the first child before unwrapping, since that comment still describes the loop.

Two other options were on the table: pulling the duplicated block into a shared helper, or adding the explanatory comment to the second copy as well. Either would change more than the task asks for, and a helper would also be a structural change to review in its own right. So I'm keeping this to identifiers only. Every condition, every moveChildrenInPlaceOf call, and the order of reading the first child before unwrapping stay exactly as they are.

There is no new behaviour to test. The useful check is that the existing form mutation tests still give the same output. One case worth pinning down, if it isn't covered already, is an input holding nested elements mixed with text, to confirm it still flattens into the option exactly as before.